On pull-to-refresh, the topic order confirmation screen still reads `themeId` and `selectNumber` from the activity. The activity now tracks the theme by `themeKey` and the purchase count by `buyNum`. The refresh needs to reload the right theme detail and show the real selected quantity again.

The refresh listener reloads the theme detail only when the activity has both a theme identifier and a `themeDetailPresenter`, passing `true` as the second argument. It then writes the selection count into `activity_tvTopicSelectNumber`, showing 1 when the count is 0. The presenter's `loadThemeDetail` takes a `themeKey` and sends it in the request. The theme entities also carry `themeKey`. So the activity probably holds the theme as `themeKey` and the count as `buyNum`, and the listener has to read those fields instead of `themeId` and `selectNumber`.

I am only switching field names. I am keeping the null checks, the rule that 0 shows as 1, and the account balance reload. The presenter also has `getThemeDetail`, which does the same request, but I will keep calling `loadThemeDetail`. I still need to check that the activity declares `themeKey` and `buyNum` where the listener can reach them.

A test should check three things:
- a null `themeKey` skips the detail load;
- a `buyNum` of 0 shows "1";
- any other `buyNum` shows its own value.